Several listeners build intents and preferences with raw literals, such as the "android.intent.action.VIEW" action string, bare numeric flag values and a 0 preference mode. These are hard to read and easy to mistype. Each should use the named framework constant it stands for, with behaviour unchanged.

In ActivityClickListener's onClick, the store-opening branch starts a VIEW intent on a market: URI. It catches ActivityNotFoundException and then starts a second VIEW intent on the web listing. Both intents spell the action as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so switching to it only changes readability. The try/catch shape stays the same, and the fallback still is not guarded, so an exception from it still propagates as the comment says. I am keeping that control flow as it is because this is a naming cleanup, not a behaviour fix.

The same cleanup goes into the sibling listeners. BottomSheetActionListener gets ACTION_VIEW for its store links and Context.MODE_PRIVATE in place of 0, which needs a new Context import. PlanSelectListener and DialogCancelListener get FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK in place of the numbers. Other files probably hold similar literals and need a look. A test only needs to check that the intent actions and flags come out identical.